The navigation helpers in our base activities and fragments take an int that chooses between a plain start (value 1) and a start-for-result. The parameter name differs between classes: three call it isStartForResult and one calls it type. The name isStartForResult says the opposite of what 1 does, because 1 means a plain start. That misleads anyone writing a call. I want one consistent, neutral name across all four base classes. The behaviour and the Javadoc @param tags should stay in sync with that name.

Today BaseActivityMvvm's toIntent, toIntentWithBundle, toIntent2 and toIntentWithBundle2 each take an int named isStartForResult. The check is isStartForResult == 1, which calls startActivity. Any other value calls startActivityForResult with request code 10003, or for the "2" variants, launcher.launch. So a caller reading the name would expect 1, read as true, to mean "for result", and they would get the reverse. The boolean-sounding name on an int is the real problem. The sibling classes make it worse: BaseActivityWithGps and BaseFragmentMvvm use the same misleading name, and BaseFragmentMvvmWithGps uses type.

I'll rename the parameter to mode in all four classes. I considered switching to a boolean, or flipping the meaning so the name is accurate. Either would change the signatures or the semantics for every caller, and this should stay a pure rename with no behaviour change. mode makes no claim about which value means what, so the inline comments have to carry that rule. They already say 1 is a plain start and anything else is for-result. In BaseFragmentMvvmWithGps the Javadoc mentions type, so I'll update that text as well as the @param tags elsewhere.

Behaviour stays the same. The comparison against 1, request code 10003, the null-bundle guard and the launcher path are all unchanged. The launcher may still be null only when mode is 1, because it is dereferenced without a check otherwise. Java call sites pass arguments by position, so they probably need no change, but I'll search for anything that depends on parameter names, such as reflection or generated docs. There is no new logic to test. An existing test that checks 1 leads to startActivity and 2 leads to the for-result path should keep passing.